The settings test has its own private way of rendering the window to a bitmap so it can read a colour at a node. Another test now needs to check drawn colours too, a swatch edge on the verse image editor. Window capture should be shared by every app test instead of repeated in each one.

Today `topColor` in SettingsTest does all of the work itself. It takes `activity.window.decorView`, creates an ARGB_8888 bitmap the size of the root, draws the view into it through a Canvas, and then reads the pixel at the node's horizontal centre, two pixels below its top edge. That capture step is not specific to settings. The image editor test in the quotes suite now wants to check that the white swatch's left edge isn't plain white, and copying the bitmap code there would leave two copies that can drift apart.

So I'll move the capture into a `drawn()` helper on the `AppTest` base class, beside the existing view lookup, and note that callers need native graphics mode. `topColor` shrinks to a one-liner that calls `drawn()` and keeps the same pixel position. The Bitmap and Canvas imports leave this file. The existing NATIVE-mode settings tests should still pass unchanged, and that shows the shared helper renders the same way.